The shared state fields that cache the top bar image and its height are misleadingly named. One looks like a login screen background and the other like an animation counter. Readers of the help and profile screens misjudge what drives their layout, so the fields need names that say what they hold.

Today drawTopBar lazily loads "/res/upBar.dat" into GameState.loginBackground, stores its height in GameState.tickCounter, and draws it at the top left. HelpScreen and ProfileScreen then read tickCounter as the top of their content area, for text rows, avatarY and the upload button. HelpScreen also loads the same image into loginBackground for its panel header. Neither name fits. The image is the top bar, not a login background, and the int is that bar's pixel height, not a tick. I rename them to topBarImage and topBarHeight. I could keep the old fields and add aliases, but that would leave two names for one value, so a clean rename is better.

The rename has to reach every reader and writer. That covers the declarations in GameState, drawTopBar, the HelpScreen paint and header setup, and every ProfileScreen paint branch, including its comments that mention tickCounter. Other classes may still use the old names and still need a look. The compiler will catch any missed reference.

Behaviour stays the same. The null load failure that the comment in drawTopBar notes is left as it is. A test should check that content offsets still equal the bar height plus the same margins as before.